The file-upload event payloads and receiver options, along with the LDAP attribute class, still build on the old persistence types in the general base package, and `StoreField` even lives in a "deprecated" subpackage. These types have moved into their own dedicated package under new prefixed names. The classes should compile against that package instead. Behaviour must not change: the store keys, the restore semantics and the public methods stay as they are, apart from the type names in their signatures. Until these classes are moved, the deprecated types cannot be retired.

Right now `FileUploadInfoTotalBytesEventData` imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. Its restore reads a long from the "totalBytes" address and passes it through `Count64.fromLong`. A missing or rejected value gives an empty total, not an error. `store()` writes the key only when the total is present. `Count64` stays in the base package, so only the persistence and argument-checking types move. The target is `de.galberex.pb`, with `PbArguments`, `PbOptional`, `PbStore`, `PbStore.Builder`, `PbStoreAddress` and `PbStoreField`.

The change is a type rename and no redesign. I could keep the old types and add adapters at the edges, but that leaves the deprecated `StoreField` in use and brings in needless conversions. I swap every reference in place. That covers the factory and constructor parameters, the field type, `getTotalBytes()`, the signatures of `restore` and `store()`, the enum that implements the field interface, and its address field and constructor. The enum keeps the same string "totalBytes", so data stored earlier still restores the same way. Whether the pb types keep the same method contracts (`getValueLong`, `isPresent`, `newInstance`) needs a look. The compiler will confirm the names match, though not the behaviour.

There is one edge case in this class. `Count64.fromLong` has to return the new optional type. Otherwise assigning it to a `PbOptional<Count64>` will not compile. Since `Count64` is not moving, someone probably updates its signature together with this change. `RpcEventName.fromString` needs the same check for the receiver options. The sibling classes move together: `FileUploadInfoUploadedBytesEventData`, where `PbRestorationException` also moves; `FileUploadInfoReceiverOptions`; and `LdapAttribute`, where `StringSet` becomes `PbStringSet`. Callers that pass or receive the old `Store` or `Optional` in these signatures also have to be updated.

Tests should cover the round trips. A present total stores and restores to an equal instance. An empty total writes no key and restores empty. A stored long that `Count64.fromLong` rejects restores empty. The uploaded-bytes payload must still throw `PbRestorationException` when the key is missing. The options must still fall back to defaults for missing names. `toString`, which delegates to `store()`, and the `equals`/`hashCode` behaviour should not change.